Module windows have no Help menu in their menu bar. Users cannot reach help, the local user guide, the tutorial, sample files, log saving, activation, update checking or the About box from a module's window. Each module needs a standard Help menu in its own menu bar, with these entries grouped the same way in every module.

ModuleMenuBar extends MenuBarBase and already builds menus such as the modules menu from DisableableMenu and ActionMenuItem. It has nothing that builds a Help menu, so any module that wants one has to assemble it by hand. The actions already exist in a HelpActions object per module: help, local user guide, tutorial, open sample, save log, activation, update and about. I add a protected method, addCommonMenus(HelpActions), that subclasses call. It rejects a null argument with Preconditions.checkNotNull and appends the Help menu to getMenus(). I wrap each action in an ActionMenuItem so labels and enablement follow the action. I use DisableableMenu rather than a plain Menu, as elsewhere in this class.

The items come in three groups split by separators: the documentation entries first, then save log, activation and update, then About last. The menu label is CommonMessages.helpMenuBarMenuName$, so I have to check that CommonMessages is already imported here. Each module's menu bar subclass probably still needs a call to addCommonMenus after its own menus, so Help ends up rightmost. A test should check the item order, where the separators fall, and that a null argument throws.